Several test classes each carry their own copy of a "keep idling the main looper until a condition holds, or time out" helper. The copies differ slightly in names, parameters and failure messages. The tests should share one waiting behaviour, so timeouts behave and read the same everywhere.

WalletTest has a private until(check) that loops while the check is false. Inside the loop it throws AssertionError("timed out") once 20 seconds pass, otherwise it idles the looper and sleeps 20 ms. MessageTest, HomeTest, OrderTest and SettingsTest have near-identical copies, with a timeout parameter and some with a label. LoginTest calls its version await. PushTest uses waitFor. Each copy drifts on its own, and a failure message says little about what was awaited.

Since every one of these classes extends AppTest, which already has a polling helper, nextStarted, I'll put a single until(what, timeoutMs, done) on AppTest. It idles first, then checks, then sleeps, and fails with "timed out: $what" at the deadline. That idle-before-check order matches the OrderTest form. WalletTest's copy checks before idling, but that only affects the first pass. Then I'll delete the private copies. Callers that passed a bare timeout positionally, such as SettingsTest's until(15000), must switch to timeoutMs =, because the first parameter is now the label. I'll also rename the calls in LoginTest and PushTest. Existing tests should still pass unchanged.